The requests diff callback overrides methods with unclear single-letter names (a and b) rather than the standard DiffUtil.Callback methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The callback should implement these properly so that list updates are diffed correctly and the code is readable.

RequestsDiffCallback extends DiffUtil.Callback, but its overrides are named a() and b(), each with an (int, int) overload. Nothing in the names says which one means what, so I work it out from the bodies. a() returns newList.size() and b() returns oldList.size(), which the comments confirm. Both overloads look up an old and a new CommonRequest. Matching these against DiffUtil's contract means a() is getNewListSize, b() is getOldListSize, a(int, int) is areContentsTheSame and b(int, int) is areItemsTheSame. I rename them to those standard methods so that DiffUtil calls them and anyone reading the code can follow it.

The main risk is a swap. If I mix up the two sizes, or put the identity check and the content check in each other's places, the code still compiles, but DiffUtil gives wrong move, change and insert results. So I keep each body exactly as it is and only rename it. SignaturesDiffCallback follows the same a/b pattern and needs the same mapping. Other DiffUtil subclasses in the project probably do too and still need a look. A useful test diffs two request lists in which one item keeps its identity but has changed contents. It should be reported as a change, not as a removal plus an insertion. A second case should use old and new lists of different sizes, to check that the sizes are not swapped.